Several activities widen Android lifecycle callbacks and base-class hooks to public when they override them. Examples are onCreate, onPause, onResume, and the loading/content view resource getters. Other code can then call them directly, which muddies the API surface. They should be narrowed back to protected, in line with the framework's own visibility, so only the framework and subclasses invoke them.

In HospitalWebDetailActivity, onCreate is declared public. So are the final overrides getLoadResId and getContentResId, which return the loading view id and the webview id for BaseLoadViewActivity. Android declares onCreate as protected, and Java lets an override widen visibility but not narrow it. So these overrides accidentally made the hooks public. Sibling activities do the same: HospitalDetailActivity, FloorListActivity, HospitalLocationActivity and others do it for onCreate, onPause and onResume. I am narrowing them all to protected rather than leaving them public, because nothing outside the class hierarchy should drive the lifecycle.

The main risk is compilation. Narrowing is only legal if the base declarations are protected, not public. For getLoadResId and getContentResId, that means BaseLoadViewActivity probably needs to declare them protected too, and I need to check that. Any outside caller that invokes these methods on an activity instance, outside the package or the subclass hierarchy, would stop compiling and needs a look. Behaviour is unchanged. A successful build is the real test, and the loading/content views should still swap as before.